The trader screen's Buy button lights up for offers the player cannot actually pay. When an offer asks for more than one currency, for example 100 koga plus 1 loren, each price is checked against the player's full balances. A single loren can seem to cover the koga through conversion and then be counted again for the loren price. The button should stay inactive unless the player's money covers every money input together. Currency names from offers should also be matched the same way regardless of the player's system language.

Today `canAffordOffer` gets the balance map from the menu and passes it to `canAffordMoneyWithConversion` for each merged money slot. That method first compares the direct balance with the amount. If that falls short, it builds a fresh `working` copy of the balances, zeroes the target currency and converts other currencies in `SPEND_ORDER` to cover the deficit. Because the copy is thrown away after every call, nothing one slot uses is ever taken off. The direct path doesn't deduct anything either. So with only 1 loren, a 100 koga input can be covered by converting the loren. The 1 loren input then finds its loren untouched and passes too, and the offer counts as affordable.

My fix is to have one pool of balances shared across all the slots of an offer. `canAffordOffer` makes its own copy of the menu's balances once, so the menu's map still isn't changed. `canAffordMoneyWithConversion` then spends from the map it is handed. On the direct path it subtracts the amount. On the conversion path it works on the caller's map instead of a new copy, so the zeroed target and whatever conversion uses stay spent for the next slot. I considered keeping the per-call copy and returning the remainder. But making the map itself the spending ledger is simpler, and the existing zeroing and conversion code already mutate `working` in exactly the way I need. I'm updating the method's comments to say that what it uses is taken from the balances.

The mutation becomes a contract, and that has a cost. `isSlotAffordable` also calls this method, probably to colour individual input slots, and it passes a balances map the caller may reuse across slots. There a slot should be judged on its own, so I'm passing a fresh `HashMap` copy at that call site. A failed conversion can leave the shared copy partly drained, but that only matters if `canAffordOffer` carries on after a failure. It probably returns false right away; I still need to check that loop. Zero or negative amounts and null currencies keep their early returns and don't touch the map. Separately, `getCurrencyItem` lowercases currency names with the default locale. Under a Turkish locale "SILVER" would not become "silver", so I'm switching it to `Locale.ROOT`.

The test should create a trader whose one offer asks for 100 koga and 1 loren and give the player exactly 1 loren. Opening the screen should show the Buy button as inactive. The existing trader tests that expect Buy to be active for an offer the player can genuinely afford should keep passing.